The sign-up test only fills the SMS verification code box by setting the whole code at once, so it never covers real typing. Someone who enters digits one at a time, mistypes one and deletes it should see the box's mask restored, then be able to finish the code and complete sign-up with a single verification.

Right now the test calls setText with the full code on sms_verification_code_edit_text. That skips the per-keystroke path, including the mask the box keeps for unfilled positions and any deletion handling. I want to insert characters at selectionStart, as a keyboard would, and idle the main looper after each one so posted work and text watchers run. The wrong second digit has to differ from the real one, so I pick "1" when it is '0' and "0" otherwise.

After deleting the character before the caret, the test should assert that the text is exactly the first digit followed by five "■" mask characters. That pins down both that the mask comes back and that nothing else is left behind. Typing the remaining digits must then land after the first digit, which tests caret placement. The existing checks stay in place: the activity finishes, verifications is still 1 despite the detour, and the result is RESULT_OK. I probably need to import ShadowLooper.